The adapters and activities are cluttered with explicit casts such as (CustomerNavigationBean) on list elements, even though the lists are already typed. These casts hurt readability and trigger redundant-cast warnings. Remove them across the codebase without changing any behavior.

In ChildAdapter's click handling, mDatas is walked to clear every clicked flag, and then the flag at position is toggled. Every access except the loop's assignment to bean casts mDatas.get(i) or mDatas.get(position) to CustomerNavigationBean. The worker thread's lookup of currentNavigaiton does the same. The loop already assigns mDatas.get(i) to a CustomerNavigationBean local with no cast, so mDatas is probably declared as a list of CustomerNavigationBean. That makes the casts redundant. I drop them and keep the calls as they are. I considered reusing the bean local inside the loop, but plain removal keeps the edit mechanical and easy to review.

The same cleanup applies elsewhere. This covers the getmLocal(), getNews(), getYellow() and getShop() lookups, the IndexBean chain in CommdiyIndexActivity, the int cast on an integer division in AlbumCatsActivity, and the String cast on getString. Before removing each cast I still need to confirm that the declared generic type matches it. If one doesn't, removing the cast breaks compilation. Nothing about behavior should change, so the real check is a clean build, and the existing toggle logic needs no new test.